The view lookups in PasswordActivity, and in other activities such as MainActivity, wrap findViewById in explicit casts like (TextView). These casts are now redundant and clutter the code with noise and lint warnings. The lookups should read cleanly without changing what the screens do.

Right now PasswordActivity assigns txtPasswordGuide and txtKnockCounts by casting the result of findViewById to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. That generic signature probably comes from the support library or the compile SDK in use. I drop the casts and keep each assignment and field type unchanged. The same cleanup goes into MainActivity's init, including the lookups done through mTopView.findViewById. There I leave the (AnimationDrawable) cast on img.getBackground(), because getBackground is not generic and still needs it.

The behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, only now through the compiler's implicit cast. The null checks around imgDoor and img stay as they are. No new test is needed beyond confirming the project compiles and both screens still find their views. Other activities with the same pattern probably still need a look.